The class that handles the Google sign-in result on the sync/backup screen is written against types with unclear names. Its callback takes an untyped argument, casts it, and reads unnamed fields for the result code and intent. That makes the sign-in path hard to follow and lets a wrong type slip through unnoticed. It should use the standard AndroidX activity-result callback types, with no change in behaviour.

Today `SyncBackupCallbacks` implements `b_2` and overrides `d(activityResult: Any?)`. It casts the argument to `a_2` and treats `h` as the result code and `l` as the returned intent. Only when `h == RESULT_OK` and the intent is non-null does it call `GoogleSignIn.getSignedInAccountFromIntent`, with `GoogleSignInHandler(activity)::onSuccess` and `l_2(13)` as listeners. Any other result is silently ignored. The unchecked cast and the opaque field names are the problem, not the logic. I will implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult` with a typed `ActivityResult`, so the cast goes away and `resultCode` and `data` say what they are. The class keeps `OnFailureListener` and `OnCompleteListener<Any?>`, and the ignore-without-message behaviour for a non-OK result or a null intent stays the same.

The success listener reference becomes `GoogleSignInHandler(activity)::invoke`. That probably matches how `GoogleSignInHandler` is now declared, but I still need to confirm it exposes `invoke` with a signature `addOnSuccessListener` accepts. Whatever registers this callback with `SyncBackupActivity`'s launcher also needs a look, to make sure it now takes the AndroidX callback type. A test should check three cases: an OK result with an intent starts the account lookup, while a cancelled result or an OK result with null data does nothing and shows no message.